In the jurisdiction-mode branch of the mesh lookup, the success callback's parameter has the generic name `arrayList`, which says nothing about what it holds. Rename it so it says the list holds blue mesh beans, with no change in behavior.

Right now, when `FitmentActivatorCurtainsManager.isJurisdictionMode()` is true, `getBlueMeshList` is called with an anonymous `MeshReultListener`. Its `onSuccess` gets an `ArrayList<BlueMeshBean?>`. If that list is not empty, the first element goes to `iDataCallBack.onSuccess`. Otherwise `createBlueMeshNetwork(relationId, iDataCallBack)` runs. The parameter is called `arrayList`, which only repeats its type. I am renaming it to `blueMeshBeans` and updating its two uses in that body. This matches a similar rename in the panel presenter, where a vague `o` becomes `cachedValue`.

This is a naming change only. The empty check, taking index 0, which may be null since the element type is nullable, and the fallback that creates a network all stay exactly as they are. I keep it to a plain rename, not a larger restructure, so the diff is easy to review and carries no risk. Kotlin only warns when an override's parameter name differs from the interface's, so this compiles either way. Existing tests should pass unchanged. A useful test would confirm that an empty list still leads to network creation and a non-empty list still returns its first element.